Network failure handlers in RequestProductActivity and the other request screens compare response codes against bare numbers such as 401 and 400. That hides what each branch means and invites inconsistent typos. The checks should name the HTTP status they test, with no change in behaviour.

In RequestProductActivity's failure callback, after the progress dialog is dismissed, the code checks whether responseCode equals 401. If it does, it calls CredentialManager.getInstance().reLogin(). Otherwise it builds a ConnectionManager dialog. The same literal 401 checks, and in some places 400, appear across the other activities and fragments. A reader has to know HTTP codes to see that the branch means "unauthorized." I want to use the standard constants in java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST, rather than define a project-level constants class. They are already on the platform, carry the exact same int values, and need only an import.

This file needs the import and one comparison changed. The values are identical, so behaviour stays the same: 401 still triggers reLogin and every other code still gets the dialog. No new test is needed. If one exists, it should only confirm that a 401 still routes to reLogin.